The public methods on PlayerBroker carry an odd trailing "2" suffix: initializePlayer2, startPlaying2, stopPlaying2, pausePlaying2, resumePlaying2, closePlayer2, seek2, getPlayerState2, setPlaySpeed2, setVideoOnOff2, setPlayerOutputPosition2, clearCanvas2, updateColorSpace2 and setSurfaceViewParentSize2. There is no un-suffixed counterpart, so the "2" only makes callers such as NexNPlayerEngine and CaptureNotifier harder to read and suggests a second variant that does not exist. The methods should take their plain names and every caller should be updated, with no change in behaviour.

PlayerBroker is the bridge between the player engine wrapper, NexNPlayerEngine, and the underlying NexPlayer. Most of its lifecycle and control methods end in "2". attach calls initializePlayer2, startPlayingWithSubtitle calls it again, and onPlayCompleted calls stopPlaying2. Outside the class, NexNPlayerEngine calls seek2, startPlaying2, stopPlaying2, resumePlaying2, pausePlaying2, getPlayerState2, setSurfaceViewParentSize2, closePlayer2, updateColorSpace2, setVideoOnOff2, setPlayerOutputPosition2 and clearCanvas2, and CaptureNotifier.run calls clearCanvas2. Some methods are already plainly named, including attach, setStartTime, startPlayingWithSubtitle, setLocale and enableRenderOption, so the naming is inconsistent within the class.

The suffix adds nothing. No un-suffixed twin is reachable through PlayerBroker, so the "2" just makes readers wonder what the first version was. I want the broker's names to match the verbs on BasePlayer that NexNPlayerEngine exposes, so a call like seek(int) forwarding to engine.seek reads as a direct pass-through.

I will rename rather than add un-suffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. PlayerBroker is final, and its callers probably sit in the same project, so updating every call site in one step is practical. Bodies stay exactly as they are. For example, pausePlaying still posts the completion callback on mainHandler when the player is null or pause() returns non-zero, seek still returns -1 when there is no player or no content info, and getPlayerState still returns 0 with no player. setPlaySpeed keeps storing playSpeed before it forwards.

Two renames need a closer look. seek(int) on PlayerBroker has the same name as NexNPlayerEngine.seek(int), but the engine holds the broker in a field and calls engine.seek, so there is no recursion or overload ambiguity. The broker's setPlaySpeed and setVideoOnOff now share names with methods on NexPlayer, which the broker calls as player.setPlaySpeed and player.setVideoOnOff. Those calls are qualified by the player reference, so they still resolve to NexPlayer and do not loop back into the broker. I should also confirm that nothing in PlayerEventListener or another interface the broker implements already declares one of these plain names with a different signature or meaning.

Beyond NexNPlayerEngine and CaptureNotifier, I still need to search the whole project for any remaining "2"-suffixed calls on the broker. That search should cover anything that reaches these methods by reflection or string name, which the compiler would not flag. The call to setPlaySpeed2 is worth checking in particular, since its caller is not among the edits I have lined up. There is also a JNI or proguard keep rule risk if any of these names are referenced outside Java, and I need to check that too.

There is no behaviour to test beyond compilation, but a small test should still pin down that the renamed methods delegate exactly as before. With a null player, getPlayerState returns 0 and seek returns -1. The pausePlaying and resumePlaying fallback still fires the main-thread callback. onPlayCompleted still ends in stop. A build of every caller confirms that no old name survives.